The crash service binder no longer lines up with the reworked crash-collection helpers. It still reaches the thread and open-file dumps, the in-memory log buffer and the OOM upload dispatcher through their old access paths. The binder must follow the current entry points so that process crash info keeps carrying thread info and cached logs, and so the heap-dump upload path still returns its result.

Right now `CrashServiceBinder` imports `dumpOpenFds` and `dumpThreads` as top-level functions from `app.crash.collector`. It reads the cached log through `LogBuffer.mCacheLog` and starts the hprof upload with `UploadDispatcher.instance.awaitUpload(...)`. Those helpers have moved. `ProcDumpKt` is now a class that holds the dump functions, and `JavaCrashReport` and `NativeCrashReport` already call `ProcDumpKt.dumpOpenFds()` and `ProcDumpKt.dumpThreads()`. `UploadDispatcher` is now a plain class with a static `requestUpload` method, and its `INSTANCE` field is null. Going through an instance is therefore wrong, and the static call is the only sensible path. I import the two dump functions as members of `ProcDumpKt`, so their call sites stay as they are. The log buffer field is now `buffer`. I should confirm that it holds the same cached text that `mCacheLog` held.

The upload semantics matter. `requestUpload` sets the pending uploader, triggers `OOMMonitor`, then waits on the lock for at most 120000 ms. If nothing consumes the uploader in that time, it calls `onTimeout()`. `ref.element` starts as "", so when the callback never uploads, the binder still returns an empty string. Because the wait blocks, this call must stay off the main thread. A test should check three things: the empty-string result when the wait times out, that `threadInfo` and the cache log are filled in, and that the memory-monitor flag is 1 only when the service exists and reports available.